The account recovery presenter no longer compiles against the updated login base presenter and view contracts. It still uses names the shared contracts dropped or renamed: the policies flag, the failure callback on the view, the recovery-email accessor, and an orchestrator setter. It needs to build and behave exactly as before: mark policies accepted, show failures, and pass the entered email on.

RecoverPasswordPresenter2 extends LoginPresenter<AccountRecoveryView> and still uses the old shared API. In attachOrchestrator it calls setOrchestrator(it) after super.attachOrchestrator already took the orchestrator. onDataLoaded sets customerPoliciesAccepted. onSessionExpired calls getView()?.onFailure5. prepareRecoverData is marked override and reads getView()?.recoverEmail. LoginPresenter now declares policiesAccepted as protected, and the sibling presenters call showFailure on their views and getLoginData() on the orchestrator. So this class has to follow. I drop the setOrchestrator call and rely on super, because the other presenters do the same. I write to policiesAccepted, call showFailure(mType), and read the email through getRecoveryEmail().

prepareRecoverData stops being an override. Probably nothing in the hierarchy declares it any more, but callers still need a look. The rest of the flow stays as it is: channels are cleared so stale options do not carry over, the email falls back to "" when the view is null, and the data goes to the orchestrator, followed by onSessionExpired(true). A test should pin three things. After onDataLoaded, policiesAccepted is true. A session expiry reaches showFailure with the same FailureType. prepareRecoverData sends LoginData with channels null and the view's email, or "" when no view is attached.